Nothing in the tests checks that the screen's event dispatch answers only for events it has registered. An unregistered pair, such as a long-click on a label, should report that it was not handled. A registered button click should be handled and should take effect. Without this, a routing regression could slip through unnoticed.

The screen tests launch Screen39H67D through Start.launch and drive it directly. They cover dialog messages and type checking of match arguments, but nothing pins down what dispatchEvent returns. It returns a boolean telling whether some handler took the event. If dispatch starts accepting everything, or stops reaching real handlers, no current test would fail.

I want one test that covers both sides. Sending "LongClick" to Lbl_321 with no arguments should return false, because I expect no handler is registered for that pair. I'll confirm that against the screen's event table before relying on it. Sending "Click" to Btn_Show should return true. The return value alone doesn't prove the handler ran, so I'll also assert that VSA_LembarJawaban is Visible afterwards, which is what I expect the Btn_Show handler does. That part needs checking too. No production code changes. This only adds coverage.